The generated Gson type adapters are full of casts that do nothing. When writing, the `Class` argument passed to `TypeAdapterResolver.getAdapter` is cast to its own parameterized type, as in `(Class<FutureListState>)FutureListState.class`. When reading, the value from `gson.getAdapter(X.class).read(jsonReader)` is cast back to `X`. These casts clutter every adapter, hide the real flow of values, and may trigger redundant-cast warnings. I want them gone across the adapters, with serialization and deserialization behaving exactly as they do now.

In each adapter's write method, a self-referencing field such as `futureListState.head` or `tail` is written only when it differs from the object itself. The write goes through `TypeAdapterResolver.getAdapter(gson, ...)`, and that call's `Class` argument is cast to the type it already has. In the read method, a switch on numeric field ids handles each field. When `b` is true, the field is assigned from `gson.getAdapter(SomeClass.class).read(jsonReader)` through a cast to the field's type. Otherwise the reference fields are set to null, while the `Boolean` cases for `ready` and `enabled` just break. The casts on the class literals are plainly redundant, because `FutureListState.class` is already a `Class<FutureListState>`. The read casts are redundant as long as `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>` whose `read` returns `T`, which is how Gson declares it.

The fix is to drop the casts and leave everything else alone: the same adapters, the same field ids, the same identity checks, and the same null handling. One alternative would be to route these calls through a typed helper. That would add indirection for no gain, so plain removal is the smallest change. It also matches how `TypeAdapterResolver.getAdapter` is apparently meant to be called. I still need to check its signature: removing the cast only compiles cleanly if it is generic in the class parameter, such as `<T> TypeAdapter<T> getAdapter(Gson, Class<T>, T)`. If it takes a raw `Class`, the cast was not doing anything useful either, but the inference will differ, and I should confirm the chained `.write(jsonWriter, value)` still type-checks.

A few cases deserve attention. The `Boolean` reads assign into `ready` and `enabled`. If those fields are primitive `boolean`, the old code unboxed after the cast and the new code unboxes directly. A JSON null would throw a `NullPointerException` either way, so behavior is unchanged. `byte[].class` works the same way, since its adapter is typed `TypeAdapter<byte[]>`. In some sibling adapters the identity comparison casts to `(Object)` because the types are unrelated. Those casts are needed to compile, so I keep them.

The same cleanup applies across the other adapters that share this pattern: the other `ImmediateFuture` adapters, `LayoutMultipleLogTypeAdapter`, `CheckedViewsTypeAdapter`, and any others. A round-trip test should serialize an object whose reference fields are set, self-referencing, or null, and read it back. It should assert that every field matches and that the JSON output is byte-identical to what the current adapters produce. Beyond that, a clean compile is the main check.